The base activity's method for inflating a screen's layout into the shared frame is called `setLayout2`. The name says nothing about what it does and reads like a leftover variant, so every screen that builds its content through it is harder to read. In the contraceptive detail screen, the cart-count badge field is also named `shopNumberView2`, which is just as unclear. These names should describe their purpose, across every activity that uses the base method. Behaviour must not change.

`BaseActivity.setLayout2(int resId)` inflates the given resource with a `LayoutInflater` and passes it to `setView`. Almost every screen calls it in `onCreate` right after `super.onCreate`. The "2" suggests there is a first variant, but it has no clear meaning. I'm renaming it to `setContentLayout`, which mirrors the platform's `setContentView` and says that it fills the content area of the base frame. I'm choosing a rename over a deprecated alias so that the confusing name doesn't linger. The method is `public final`, so no subclass can override it under the old name, and a plain rename is enough.

In `FreeCDetailActivity`, the `shopNumberView2` field is bound to `R.id.a_fc_tv_shop_number` and shown or hidden by `refreshShopCarNum` based on `UserInfo.shopcarNum`. It is the cart-count badge, so I'm calling it `shopCarNumberView`, next to the existing `numberView`, which holds the quantity to add. The view ID and the empty-or-"0" check stay exactly as they are. Only the Java identifier changes, and its assignment and uses are all in this class.

Because the base method's name changes, every caller has to move in the same change or the build breaks. That covers the login, register, map, detail, join, web and other activities, plus probably more that I still need to search for. Any leftover reference to `setLayout2` is a compile error, so a clean build is the main check. Beyond that, a quick smoke test should confirm that a few screens still inflate their layouts under the title bar, and that the cart badge on the contraceptive detail screen still hides for an empty or "0" count and shows the number otherwise.